The post-game results code is hard to follow because its names say the wrong thing. The static GameScreen reference in RoomUpdater2 is named as if it were a room list, but it holds the active Caro or Co tuong board. Elsewhere it is told to start rounds, apply opponent moves and show win, loss or draw messages. The per-player result entries use fields named score, level, lives, inventory and flags. They actually carry a player id, level points, money change, avatar frame and level percentage. I want names that match what the code does, with behaviour left exactly as it is.

Today applyRoomUpdates walks a Vector of vd entries. When an entry's score equals GameMidlet2.session.id, it adds lives to the session's gold and adds level to the level points, floored at zero. For every matching Player3 in GameScreen.players it copies the name and avatar frame onto the entry, sets flags to level * 100 / levelInfo.secondary when that divisor is non-zero, and updates that player's points and gold the same way. At the end it hands the vector to va.resultListScreen. The logic is sound. The names are what mislead: score is compared against ids, lives is added to gold, and inventory is a SpriteFrame whose frameIndex comes from player.avatar. Inside the method, the local called money actually holds level points.

I'll do a pure rename rather than restructure anything. The vd fields become playerId, levelPoints, moneyChange, avatar and levelPercent. The method becomes applyResults with a results parameter, and the locals become points and playerPoints. The static field becomes boardGame, because GameMessageHandler3, MatchSetup and GameScreen.endRound and goBack all use it as the current board. Every reader has to move together: ResultListScreen2's drawing code, the message handler's calls to startRound, refresh, applyOpponentMove and showMessage, MatchSetup's doc comment and prepare's body, and GameScreen's endRound and its identity check in goBack. Any other callers of applyRoomUpdates still need a search.

Edge cases stay untouched. The zero-divisor guard on secondary remains, and so does the clamp of points at zero for both the session and other players. There is still no clamp on gold. A test should feed results for the local player and for another player, including a negative levelPoints that would go below zero and a secondary of zero. It should then check the gold, the points, levelPercent, the copied name and avatar frame, and that resultListScreen.items is the same vector that was passed in.